In WeatherNotifier, two spots use names that say nothing. The boolean parameter of ensureNotificationChannel is called `z`, even though it decides whether the channel is created with default or low importance. The loop that cancels per-number alert notifications counts with `i2`. Readers have to trace the code to learn what these mean. Rename both so the intent is clear at a glance, with no change in behaviour.

ensureNotificationChannel takes a boolean `z`. On API 26 and above, when it is true, the method builds the "100" channel with IMPORTANCE_DEFAULT, and otherwise with IMPORTANCE_LOW. The javadoc already explains this, but the parameter name hides it from anyone reading the signature or a call site. Naming it `defaultImportance` matches the branch it controls exactly. I prefer a rename over splitting the method in two or switching to an importance int, because the doc says callers pass false and I don't want to touch their arguments or signatures. The name only affects Java source, so callers compile unchanged. Still, any caller code or comments that mention `z` are worth a quick look.

In the cancel path, the loop goes over phoneNumbers with `i2`, while an unrelated `int i = 0` sits right above it. That pairing invites confusion, so `index` is clearer. The cancel id must still be (cityCode + phoneNumbers[index]).hashCode(), matching the id used when posting, and the loop bounds stay the same. Nothing behavioural changes. Existing tests around channel importance and notification cancellation should pass as they are, and no new test is needed.